When a conversation's title, role or examples contain characters like "&", "%", "?" or "=", opening that chat garbles or truncates them, because the text travels inside a route query string. A stored chat titled "Is 100% juice healthy? Q&A" should open showing exactly that title.

The chat actions (ChatSendAction, ChatSendActionB and OpenConversationAction) build the route "chat_screen?name=…&role=…&examples=…" by concatenating raw strings. An "&" in a name starts a new query parameter, and a "%" gets read as the start of an escape sequence, so the arguments the chat screen receives are cut off or mangled. My fix is to pass name, role and the joined examples through Uri.encode before appending them. I encode each value on its own rather than the whole route, so the literal "&" and "=" separators stay structural. Uri.encode of null returns null, which StringBuilder still appends as "null", which ChatStartContent reads as "no examples". That needs a check. The id stays unencoded. Encoding "|" in the joined examples is fine, because it decodes back to "|" before ChatStartContent splits on it.

For the history screen, a test should insert a message whose title is "Is 100% juice healthy? Q&A", open it from Chats, and assert that the header text matches exactly. At the navigation level, a test should check that the back stack arguments round-trip "Q&A", "Be 100% sure" and examples like "Is 2+2=4?" and "Rock & roll at 50%". It should also confirm that a null examples list still comes through as "null".